The video screen has three annoyances. First, a muted video becomes loud again on its own: any player info event, such as buffering, restores full volume even while the mute toggle is active. Second, pressing back in fullscreen leaves the fullscreen and exit buttons showing the wrong way round. Third, the activity stays registered as a cache listener after it is destroyed. Mute should hold, back should restore the normal controls, and the listener should be released.

The `onInfoToPlayStateListener` runs on every info event. It reapplies crop scaling, stores the player in `mediaPlay`, and then calls `setVolume(100)` with no condition. Buffering start and end come through this path, so a user who muted the video hears sound again on the next stall. The mute state already lives in the UI as the visibility of `muteIcon`. I'll pick 0 when that icon is `View.VISIBLE` and 100 otherwise. I read the icon rather than adding a boolean field, because the mute toggle probably flips that visibility already, and a second source of truth could drift from it. It still needs a check that the toggle really shows `muteIcon` exactly when the sound is muted.

In `onBackPressed`, fullscreen mode makes `videoview_overview` visible again and calls `onVideoFullScreenExit()`. The button swap, showing `fullscreen_mode_btn` and hiding `splash_video_view_fullscreen_exit`, probably lives in the tap handler rather than in `onVideoFullScreenExit`, so back leaves the exit button up. I'll set both visibilities there. The activity registers itself with the `AlriTia` proxy as a `CacheListener`, and nothing unregisters it, which keeps the destroyed activity alive through callbacks. I'll unregister in a new `onDestroy` before calling super. Tests should cover three things: muting then triggering a buffering info event keeps the volume at 0, back from fullscreen shows the enter button and hides the exit button, and after destroy the proxy no longer holds the activity.